The wait-map test builds its own booked order by hand, field by field, inside the test class: car type, People's Square start, Bund end address, status, and so on. Other order-related tests probably need the same kind of order, and keeping a private copy here means the data drifts and gets duplicated. The test should get its booked order from the project's shared order fixture instead, so the order setup lives in one place. Its assertions should match whatever that shared order carries, including the destination text shown on the wait screen.

Right now the test has a private static bookedOrder(user) helper. It fills in an ApiServer.State.Order by hand: nextId for the id, "YD" plus the id as the order number, vehicleType "1", a start near People's Square (31.2317, 121.4752), an end address "上海市黄浦区中山东一路1号", cargo weight, status 1, submitted, and the current time. It then pushes the order onto the front of state().orders. The test logs in, calls this helper, opens WaitMapActivity for the order, and checks that tvWaitMapAddressEnd shows that long end address.

The project has a shared OrderFixture in com.lanlatra.droid.order, so I want to drop the private helper and call OrderFixture.order(user, 2) instead. The second argument probably picks a status or a variant. I need to open the fixture to confirm that the order it returns is still waiting for a driver, that its vehicle type matches the two type-1 drivers the marker count depends on, and that its start point fits the nearby-driver setup. The assertion of three markers (the start pin plus two drivers) and the assertion that a driver sits at 31.2304, 121.4737 both rely on this. I'm choosing not to keep a thin local wrapper, because a wrapper would hide which fixture variant the test uses. Calling the fixture directly keeps the setup visible.

The fixture stores its destination as the short label "外滩" rather than the full street address, so the end-address assertion has to expect "外滩". The title "等待接单", the visible countdown layout, and the timing checks stay the same. Once the helper is gone, the other edits in this file are the new import, the fixture call and the end-address assertion. The test still has to pin down three things: the wait screen shows the fixture's destination, the right drivers get drawn, and the accepted driver appears later.